When a user logs in, the server-side user record does not get the device's current location; the login GPS coordinates are missing or wrong. The login request should report the device's longitude and latitude, so the stored user record reflects where the login happened.

The login test already checks that after a successful login the shared preferences hold the user's real name, phone and address. Nothing checks what the app sends to the server about location, and I suspect the login request either omits the coordinates or fills them with placeholder values. The stub server stores users in a "users" array, and the first entry probably gets fields named loginGPS_X and loginGPS_Y from the login call. I'll have the login flow read the current location from the app's location source and send longitude as X and latitude as Y.

The test should read the stub's state after login and compare those fields to SCHOOL_LNG and SCHOOL_LAT. These are probably constants in AppTestSupport that set up the mocked location, which I still need to check. The fields are parsed from strings, so I compare them as doubles with a tight tolerance instead of as exact text. That keeps formatting differences from breaking the test, while a swapped X and Y still fails it.